On the sign-up credentials step, a user who types a user id the form rejects, for example one with characters outside letters, digits and underscore, gets no explanation. The continue button simply stays disabled, and they cannot tell what is wrong. The form already works out an error message for the user id but never shows it. The rejection reason should appear under the user id field while the typed id is refused. Nothing should appear while the field is empty or the id is acceptable.

The credentials fragment binds the shared sign-up form's userIdInput, passwordInput and passwordMirror to the view model, and apart from creating the user it only enables or disables the submit button. In CredentialsFormModel, the user id's error resource is built as an ObservableInt that depends on userIdInput.errors. That object is never stored in a field, so nothing can read it or listen to it. I'll keep it on the form as a public userIdError so the fragment can observe it. This follows how the other ValidatedFields are exposed.

In the fragment, I'll find a text view under the user id field, which the layout needs to gain with id sign_up_user_id_error. I'll register an OnPropertyChangedCallback on userIdError after the existing updateSubmitEnabled call. The callback clears the text when the typed value is null or empty, or when userIdInput.isValid(). Otherwise it shows getString of the resource. Checking for empty input first matters because a blank field shouldn't scold someone before they type. Going through the form's validity, rather than only reading the resource, also avoids calling getString on a resource that may be meaningless when there are no errors.

The form lives in the view model, and the view model outlives the view. So the callback must be removed in onDestroyView, and the view reference nulled alongside submitButton. Otherwise every recreation adds another listener that holds a dead view. A test should type an id with a disallowed character, check that the message appears, then correct or clear the field and check that the message goes away.